Some names in the Toolbar class say the wrong thing and make the code hard to follow. The private field named `board` actually holds the TreeView, while a separate `boardView` field holds the real board, so a reader can easily mix the two up. In the side-to-move icon listener, a local named `whiteToMove` holds the side-to-move value, which is an icon index and not a yes/no flag. The move-adding code uses a differently styled name (`node_turn`) for the same value. Please rename these so each name matches what it holds, with no change in behaviour.

The Toolbar keeps two view references that are easy to confuse. `boardView` is the board, and the private field `board` is the `TreeView`. That field is created in the method that builds the scroll pane, set as the viewport view, and returned from that method. It is also checked for null in the game listener, which sets its item action when the event kind is 1, and in `computeSize`, where a non-null value together with `layoutMode == 0` means the split-pane divider decides the width. Anyone reading `computeSize` sees `board != null` next to `boardView.getMinimumSize()` and can reasonably think both refer to the same component. I will rename the field to `treeView` so it matches its type and sits clearly apart from `boardView`.

The icon listener has a similar problem. It reads `stateHolder.getToMove()` into a local called `whiteToMove`, compares it with `lastState`, and then uses it as an index into `getToolIcons()`. A name that reads like a boolean is wrong for a value that is used as an array index, and the comment already says indexes 0 and 1 are the side-to-move icons. `toMove` names it after the getter it comes from. In the point-click handler, the same value goes into `node_turn`, which is compared with an existing child's move colour and passed to the new `NodeProperty(14, ...)`. Calling it `toMove` there as well gives the code one name for one concept and drops the underscore style that the rest of the class does not use.

I am renaming only, not restructuring. I could fold the repeated `getToMove()` calls into a helper, or change `lastState`, but that would mix behaviour risk into what should be a safe cleanup. `lastState` keeps its starting value of 2, so the first call, with a null event, still always updates the icon when `toolItems` is not null. The field type and the builder method's return type stay `TreeView`.

Since the field is private, every use of it should be inside this class. I will let the compiler confirm I have caught every `board` reference: the listener, `computeSize`, the creation and viewport setup, the item-action call after the layout is installed, and the return. I need to be careful not to touch `boardView` or anything else whose name merely starts with "board". Reflection or serialization by field name would be unusual here, but a quick search is worth it.

One real risk is scope. The new `toMove` in the point-click handler is declared inside a switch case, so I need to check that no other `toMove` is declared in the same switch block or enclosing scope, and that no field or outer variable named `toMove` is being shadowed in a way that confuses readers. The same check applies inside the listener's `onEvent`.

Because behaviour is meant to be identical, the main check is that the code compiles and existing tests still pass. If there is coverage, it should confirm three things: the tool-0 icon still switches with the side to move, the tree's item action still follows `frame.isEditable()` on game events of kind 1, and clicking a point either shows an existing child move of the current side's colour or adds a new move property for that colour.